MeasurementServiceClient extends a base client class whose type names and overridden methods have opaque names (j6.b_2, C(), D(), i(), v()). Nobody can tell what each override supplies to the binding machinery. It should extend the named GMS base client and override methods whose names state their role, with the same behavior, so the binding code can be maintained.

Today MeasurementServiceClient extends j6.b_2 and takes callbacks typed as j6.b_2.a_2 and j6.b_2.b_3. It passes 93 as the service id and overrides four methods. C() returns the IMeasurementService descriptor. D() returns the START action string. i() returns 12451000, which reads like a minimum APK version. v(IBinder) turns a binder into an IMeasurementService, or null when the binder is null. The behavior is fine, but the names hide which hook is which. A mistake in one of them would silently break binding.

I'll switch the superclass to BaseGmsClient and type the callbacks as BaseConnectionCallbacks and BaseOnConnectionFailedListener. The overrides become getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface, and every return value stays as it is. The BaseGmsClient constructor probably takes an extra trailing argument, likely a realClientName, so I'll pass null there. I still need to check that null is accepted. Every caller that builds this client with the old callback types also has to move over, and so does anything that calls the old method names. A test should check that the descriptor and action strings are unchanged, that getMinApkVersion returns 12451000, and that createServiceInterface returns null for a null binder.